The model classes in lbo.sdkapifront.model refer to Moshi's Json annotation by its plain imported name. We want every model in this package to reach the annotation through one shared alias instead, applied the same way everywhere. Serialized field names, defaults and nullability must stay exactly as they are, so API payloads do not change.

Today Basket imports com.squareup.moshi.Json and marks each of its nine constructor properties with @Json(name = ...). Each JSON key matches the Kotlin property name. basketItems, countryIsoCode and device have no defaults. The price fields, basketPromotion and defaultCarrier default to null, and weight defaults to 0. I am switching the import to an alias, "import com.squareup.moshi.Json as g_2", and writing every annotation as @g_2(name = ...). The name g_2 itself is unclear, but it must match what the other model files use. An alias still resolves to the same annotation class, so Moshi sees exactly the same metadata. I prefer this to writing @com.squareup.moshi.Json in full on every property, which would be noisy and easy to apply unevenly.

Once the import is aliased, the plain name Json is no longer in scope. Any annotation I miss will fail to compile, so every property in this file has to change together. The same applies to the other models: BasketItem, Email, Deeplink, RefreshToken, Referer and the rest. Some still unlisted files probably need the same treatment and deserve a check. A test should serialize a Basket and confirm the keys are still "basketItems", "countryIsoCode", "weight" and so on. It should also parse a payload without weight and check that it still comes out as 0.